The server lobby screen no longer lines up with the current accessor names on the settings, data store, media store, mode, screen manager and game objects. The other screens have already moved to those names. It calls old names such as isDarkMode, getNick, getClanName, getKey, getCurrentServer, isArenaAllowed and openLobby. Several of its comments also misdescribe what the checks mean, for example calling a landscape check "world loaded". The screen should build against the same names the other screens use, behave as they do, and carry comments that say what each condition really tests.

Right now the lobby screen reads its state through a set of names that the neighbouring screens are leaving behind. The title colour branches on isDarkMode and isHighContrast. The nick field is seeded from getNick, the team label from getClanName, and the clan password from getClanPassword keyed by server id. Mode checks compare getMode().getKey() against "TEAM", "CLANHOUSE", "ARENA" and "FATBOY-ARENA". The server-name highlight compares against getCurrentServer. The list screen and the challenge screen are being moved to isLightTheme, isCustomConsoleColor, getModeNames, showProfile and similar names, so this screen has to follow or it stops building.

The cause is simply accessors renamed to say what they return. isDarkMode was really the light-theme flag, because it is the branch that paints the title black. isHighContrast was really "use the custom console colour". getClanName on a team server returns the team colour. getNickSkins is a map from account name to saved password, which is how updateNickFields uses it. So the fix is to switch each call to the name the rest of the codebase already uses and keep the logic itself as it is. The same conditions, in the same order, guard the same actors.

I could add shims that keep the old names alive on the settings and store classes. That would leave two vocabularies for one flag, and the other screens are clearly settling on the new one. I'd rather rename at the call sites. A few places need care beyond a plain rename. The side-by-side layout branch tests isLandscape, not whether a world is loaded, and its comment should say so. The arena denial now checks isTeamWarningNotified and goes through showAlert, still with ArenaDeniedTask. In buildContent, challenge mode calls showBlank, play mode 2 calls showMatch with the server's mode, and any other value calls showProfile(false). The comments there should describe those destinations: back to the challenge screen, back to this mode's server list, or back to the mode menu. ServerListScreen already uses showProfile(false) for "go back to the mode menu", which supports that reading.

The media-store checks need the same attention. The battle-rating button loop now walks getModeNames and still matches on the text before the first '/'. The password-row gate becomes isUnlocked, isLoaded and hasCategories. I should confirm in the media store that isUnlocked has the same meaning as the old registration test, because the row is hidden when that call returns false. Flipping its sense would hide the password field for registered nicks. The fallback that restores the saved password from getAccountsMap under getUserName has to keep writing the value into both the field and setPassword.

Edge cases stay the ones already in the screen. The dropdown button appears when the accounts map is non-empty or there is at least one favourite. The favourite button and the red server name both depend on matching getQuestModeKey case-insensitively. That match is a semantic shift from "current server", so I should check that getQuestModeKey really holds the value the old accessor held. The constructor of the clan password field still passes the server id, so per-house passwords survive.

A test should pin the visible outcomes rather than the names. Under the light theme the title is black, and with a custom console colour it takes the console colour. TEAM mode shows the colour row and hides the skin list, and CLANHOUSE shows the password row. An arena server with the warning not yet notified raises the alert. For a locked nick with a loaded media store that has categories, the password row is absent but the saved password is still applied. Back navigation should reach the three destinations for challenge mode, play mode 2 and the other play modes.